Both showDatePicker and showDateRangePicker can return without ever settling the promise. This happens when no FragmentActivity is current, and when a picker of either kind is already open. In those cases the JavaScript caller awaits forever and cannot tell what went wrong. Each of these early exits should reject the promise at once, with a distinct error code for each cause, so callers can recover or retry. The normal picking flow should stay as it is.

Today each method casts currentActivity to FragmentActivity and returns bare when the cast fails. It then checks the support fragment manager for a fragment under TAG, which both pickers share, and returns bare again if one exists. The comments even say the promise is left unsettled. A bare return in a ReactMethod leaves the JS promise hanging. I could route these cases through the UI-thread block and its try, but they are decided before that block runs, so rejecting right where the check happens is simplest. Because promise.reject returns Unit, I can use it directly after the elvis operator and in the TAG check as a return expression, which keeps the code compact.

I'll use two codes, E_NO_ACTIVITY and E_PICKER_SHOWN, so JS can tell "try later" apart from "no screen to show on". Because TAG is shared, a date request while a range picker is open must also get E_PICKER_SHOWN. The comments that describe the old behaviour need to be rewritten. In the test, after the range picker is shown, I'll call showDatePicker with a second promise and assert that it is rejected with E_PICKER_SHOWN. Then I'll confirm that the open range picker still resolves normally when its confirm button is clicked. A no-activity case would be worth covering too if the test setup allows it.